When saving a manually added plan fails, the user gets no feedback. A network failure leaves the screen silent, and a response with no body crashes the app. The user should always see a message saying the plan could not be saved, with the form kept.

Right now the Retrofit callback in AddPlanManual_Activity dereferences response.body() without a check. Retrofit probably returns a null body for non-2xx responses, so the getStatus() call would throw. In onFailure the code only prints the stack trace and hides the progress dialog. The user ends up back on the filled form with no idea what happened. The existing split is good and I keep it: status 1 shows showAlertDialogButtonAction, which closes the screen, and anything else shows AlertDialogManager.showAlertDialog, which leaves the form alone.

I'll add a null guard to the success condition. In the else branch I'll fall back to a fixed "Plan could not be saved. Please try again." message when there is no body. onFailure gets the same alert, shown after the progress dialog is hidden.

I'm not changing the success path. A non-1 status with a body still shows the server's message. Ideally the fallback string would live in resources, but an inline literal keeps this change small.

Tests should cover a null body, an onFailure, and status 1 still closing the screen.